The Rx chains in AccountShopsBuilder call operators by unclear single-letter names (Z, C) in place of the standard RxJava operators. This makes the code hard to read and maintain, and it breaks wherever those aliases don't resolve. The chains should use the real operator names and keep their current behavior.

In build, the shop list from shopsRepository.getShops(true) goes through Z to drop shops without a location. Authenticated users get a combined alerts/account/shops stream, and anonymous users get shops wrapped in a LoadAlertsOutput with a null alert and null account. Both branches end with C, which assigns selectedShop. From how they are used, Z acts as map and C as a side-effecting doOnNext. The letter C appears that way in sibling stores such as ShopListStore and OfferOptionsStore, which are being moved to doOnNext too.

So I only rename operators: Z becomes map and C becomes doOnNext. I leave the combine lambda, the minByOrNull alert selection and the accountId!! throw as they are. I pick doOnNext over subscribe or a map that returns a value, because selectedShop has to stay a pass-through side effect. A test should check that location-less shops are filtered out, that selectedShop matches the emitted output in both branches, and that anonymous output has null alert and null account.